The note screen has drifted from the rest of the app's dialogs. Its edit dialog's Cancel and Share buttons, the text field placeholder and the overflow menu body each go through separate note-specific helpers, while the confirm dialog, event content and other panels all share one set of dialog components. Any change to shared button styling or composer handling therefore has to be repeated for notes, or it is silently missed. The note screen should use the same shared components as everything else, look and behave as it does now, and keep building as those shared signatures change.

Right now NoteComposable draws the dialog's two buttons with PanelButtons.panelButton. Both get rowScope.a(true), so they split the row evenly. Cancel is filled with panelColor at 12% alpha and wired to onDelete. The other button is labelled with hostValue and calls onShare. The text field placeholder is built from content.PlaceholderText, and the overflow menu body passed to S.P0_2.d is content.NoteMenuContent. The state lambda is imported from menus. None of these are used outside the note screen, which is exactly how the screen has drifted from ConfirmDialogContent and the other panels that go through DialogComponents.

I'm replacing the calls rather than keeping PanelButtons as a thin wrapper. DialogComponents.showTextButton already takes the same shape of arguments: label, modifier, two colours, an enabled flag, a callback, the composer, and the two flag ints. ConfirmDialogContent uses it for the same Cancel/confirm pair. A wrapper would just be another place to keep in step. I keep every argument as it is, including the flag values 3456/16 and 28032/0 and the colours, so the output and skipping behaviour should not change. The placeholder moves to app.sync.ChatDialogContent with the same (selectedValue, 2) arguments. The menu body moves to app.sync.ScreenLambda with the same captures: onDelete, hostValue, note, contextValue, onShare and menuExpanded. StateLambda is now imported from app.ui.

The composer has to be cast to runtime.Composer at each showTextButton call. Every other caller of DialogComponents gets the same cast: ConfirmDialogContent, EventContentLambda, VaultPanelContent, RegisterMessage. DialogComponents itself gets matching casts where it builds its restart lambdas, and dialogShape is now typed as H.d_2. The cast assumes the U.o_2 instance passed in really is a runtime.Composer. That holds for the other callers, but I still need to confirm it for this call site. I also need to check that PanelButtons, PlaceholderText and NoteMenuContent have no remaining users before removing them, and that the ui package files resolve DialogComponents through their new app.ui import.

A test should pin down that the note dialog still shows two equal-width buttons. Cancel should keep its translucent fill and trigger onDelete, and Share should trigger onShare. The placeholder text should still show the selected value. Opening the overflow menu should still list the same items and act on the same note.